The basic-info sheet throws a NullPointerException when it renders a hero who has no profession, culture or race set, which is common for heroes still being built. Each of these cells should show as empty, and the rest of the sheet should still render.

Today the BasicInfoNode value lookup takes the hero for the column with heroes.get(column - 1). It then calls toString() directly on getProfession(), getCulture() or getRace(). If any of these returns null, the call throws, and the whole sheet fails instead of just that cell. Columns past the last hero are unaffected, because they already fall through to "--LEER--". I want a missing attribute to show as an empty string, not as "--LEER--". That keeps "no hero in this column" separate from "hero without this attribute." Objects.toString(value, "") does exactly that in one expression. When the value is present it gives the same text as before, so I don't need a separate null branch for each of the three keys.

A test should build a hero with a null profession, culture and race and check that each key returns "". A second test with all three set should check that the output still matches their toString(). A third should confirm that a column beyond heroes.size() still yields "--LEER--". Other places that print these attributes probably dereference them the same way, so they still need a look.